The user word store is reached under several different names across the assist code. DeleteWordAction, AddCustomWordAction and ExportAction use VocabDatabase, while ListLoader and NavigationBarContent use n1.i_2. The lookup task needs one type it can be given, so the store should go under a single clearly named database helper everywhere, and word deletion should keep working as it does now.

DeleteWordAction keeps a VocabDatabase as its repository. In the tucked-words mode it deletes the row by id from "tucked_words" through the writable database. It then reloads the whole table with VocabDatabase.loadTuckedWords and pushes that list into the F.e0_2 state. The reload is deliberate, because it keeps the state in step with the stored rows even when the id was missing. I am not changing any of that behaviour, only the type it depends on. The field, the constructor parameter, the import and the static loadTuckedWords call all move to data.UserDatabaseHelper. I could make only the import point at a renamed class, but the sibling actions have to agree on one type so callers can pass the same instance to each of them. So I retype the field and the constructor explicitly and leave the parameter name as it is.

The other users have to move with it. AddCustomWordAction, ExportAction, ListLoader, NavigationBarContent and mode 5 of ValueSetterAction all switch to the same helper and its loadTuckedWords. The code that builds these actions probably needs a look too, to confirm it passes a UserDatabaseHelper. A test should delete an existing id and then a missing one. In both cases the state should end up equal to the rows that remain in tucked_words.